The account storage settings screen is broken against the current libraries and helpers. It still calls names that no longer match the Rx, click-binding, disposable, navigator and view-state APIs the rest of the app now uses, so it does not build. Several of its user actions also send the wrong events to the view model: empty trash, upgrade, confirming termination, and the reload hook. Tapping upgrade with a promoted plan available never opens the promoted-plan screen. Each action should reach the view model as the intent it stands for, and the promoted plan should actually be shown.

The fragment pushes user intents into a PublishSubject of CancelEvent that the view model consumes through bindIntents. It renders states and effects from the view model, and it routes upgrade taps either to a promoted plan or to the generic subscription flow. Right now it speaks a vocabulary the surrounding code has moved away from. Click streams come from an unclearly named helper, f.d.b.c.a.a. Disposables are registered with .b(...) and use DisposableUtils.errorHandler. Event singletons are read through a lowercase instance field, and the view state exposes getActive(). Related classes now use lookup() instead of getString(), onErrorResumeNext, observeOn and subscribe on Rx types, and DisposableUtils.LOG_ERROR, so this file has to be brought in line with them.

The events are the more serious part. The empty-trash menu item sends Track2. The upgrade click maps to Reload. The terminate-dialog proceed action sends Launch. The bindIntents callback feeds Toast2 back into the subject. These do not match what the actions mean. The view model's intents are probably CancelEvent.Reload for the empty-trash request, Launch for upgrade, ConfirmCancel for confirming termination, and Load for the callback. Terminate stays Update, resume stays Reset and the empty-trash confirmation stays Finish, now read through INSTANCE. I want to check the view model's handling of each of these before wiring them, so that nothing ends up mapped one-to-one onto the wrong reaction.

The promoted-plan branch has a real behavioural bug. It calls getUiState().hasFlag(PROMOTED_PLAN_SCREEN_ID), which only asks a question and throws the answer away. The user with a promoted plan therefore sees nothing happen. It needs showScreen with the same ID. The presence check also uses getValue() on what is probably a Maybe or Single from PlansRepository. Reading it with blockingGet() gives null for an empty result, which is exactly what the existing null check expects.

blockingGet on the main thread is a trade-off. I could restructure the branch into an async subscription, but that changes the control flow of a click handler and needs another disposable. If the repository serves the promoted plan from memory, a blocking read is acceptable. That is worth confirming. If it hits disk or network, this should move to a subscription later.

For clicks I use RxView.clicks from rxbinding2, which fits the io.reactivex types already imported. The two click subscriptions remain outside getLifecycleDisposables(), as the comment already says. That is a leak risk to look at on its own, not something I want to fold in here. The renderer switches to isActive(), which is the accessor a Kotlin boolean property named isActive would produce. I need to confirm the view-state class really exposes it. The comments describing which event each action sends also need updating so they do not contradict the code.

Tests should subscribe to the action subject and pin the mapping down. The empty-trash item emits Reload only when the UI state has an active screen, and it returns true either way. Upgrade emits Launch and terminate emits Update. onResume emits Reset. The empty-trash confirmation emits Finish and the terminate proceed emits ConfirmCancel, while a cancel emits nothing. The bindIntents callback emits Load. A separate test should stub a present promoted plan and assert that showScreen receives PROMOTED_PLAN_SCREEN_ID, and stub an empty one to assert that the subscription helper opens instead.